The fixture detail screens sometimes show the wrong match. If two fixtures are opened one after the other, or the app restores a screen after being killed in the background, the details, lineup, stats and tab container can show whichever fixture was opened last, or nothing at all. Each screen should always show the fixture it was opened for, including after it is recreated or refreshed. Separately, match start times are parsed in the wrong time zone. They should be shown in the device's own local time.

Right now FixtureDetailsFragment keeps the fixture in a static passedFixture field. newInstance assigns that field and then hands the fragment an empty Bundle. So every live instance reads the same shared value. Opening a second fixture silently changes what the first one displays, and the refresh callback that stores the reloaded fixture does the same. After the process is recreated, the static is gone while the arguments survive, so a restored fragment has no fixture. MatchDetaillsFragment, FixtureDetailsContainerFragment, LineupFragment and StatsFragment all follow the same pattern, and the comments in MatchDetaillsFragment, LineupFragment and StatsFragment admit that the last call wins. They have to be fixed together, otherwise the tabs still share state.

I'll make the field an instance field and put the fixture into the arguments Bundle with putSerializable in each newInstance. Then I read it back in onViewCreated. I could keep a plain instance field set from newInstance, but the framework recreates fragments through the no-argument constructor, so only the arguments survive. Saving it in onSaveInstanceState would work too, but it needs more code and still leaves the first creation path to handle. Arguments cover both cases. When the refresh callback gets new data, I'll also write it back into getArguments(). That way a view recreated later shows the refreshed fixture and not the original one. Fixture has to be Serializable for this to compile, and that needs a look. I should also check whether any code touches passedFixture before onViewCreated, because it would now be null there. A fixture with many events could make the Bundle large, which is probably fine but worth watching.

The time bug is separate but sits in the same code. TimeZone.getDefault().getDisplayName() returns a human-readable name. Passing that to TimeZone.getTimeZone does not resolve to a real zone, which probably falls back to GMT, so inputFormat and sdfParse parse in the wrong zone. getID() returns the identifier that getTimeZone expects. I'll replace it at each place that passes a display name to getTimeZone, in this fragment and in MatchDetaillsFragment.

A test should create two instances with different fixtures and check that each one shows its own. It should also recreate a fragment from its saved arguments and confirm the fixture, including a refreshed one, is still there. For the times, it should set a non-GMT default zone and check that the start time formats in that zone.